Our Robolectric tests move the main looper's clock forward by building a Duration and calling the shadow looper directly, and this is copied in several test classes. We want one short, shared way to advance the main looper by some milliseconds, so tests stay readable and consistent.

Today the await helpers in LoginSteps and MineTest each advance the main looper by 50 ms on every poll with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). NotifyShareTest does the same with 100 ms right before c.recreate(), so the next-page request that atEnd triggers is still pending when the list goes away. Each of these needs an import for java.time.Duration only for this one call. I want a single idleFor(long millis), probably in AppTest, since both LoginSteps and MineTest extend it and NotifyShareTest reaches it through MineTest. I prefer that to adding yet another copy of await, because the raw looper call is the part that keeps being repeated.

Each call site then becomes idleFor(50) or idleFor(100). I drop the Looper and Duration imports where nothing else uses them, but Looper may still be needed elsewhere in LoginSteps, so I need to check that. The helper must advance the same main looper clock by the same amount, so timing does not change. In NotifyShareTest, the 100 ms step must still land before the 300 ms next-page delay that the comment mentions, and the "订单通知11" check after recreate must still pass.